AppInfo has piled up overlapping accessors for the same facts: isTestMode/isTest, channel()/getChannel/getChannelId/getAdChannel, and several version getters. Callers like the ad manager should use one consistent set, so test-environment and channel checks mean the same thing everywhere.

Today AdManager calls AppInfo.isTestMode() twice to decide whether to turn on TopOn network debug logging, integration checking and the test-mode device info callback. It also calls AppInfo.channel() for ATSDK.setChannel. AppInfo now exposes getChannel() and isTestEnv(), which is true whenever the persisted EnvType is not Product. Callers elsewhere are switching to those names, so this file has to follow or it probably stops compiling. I'm using isTestEnv rather than isDebug because the TopOn checks are about which servers the app is pointed at, not whether the build is debuggable. A release build switched to Test should still get the checks. A debuggable build left on Product should not.

Edge case: getEnvType reads MMKV through AppInfo.context. initTopOnSdk therefore has to run after AppInfo has been initialised, which still needs a look. A test should pin down that a Test or Debug env enables the TopOn debug calls, that Product skips them, and that getChannel reaches setChannel.